Two boolean setters in AudioServers, the ones that control whether the microphone is muted and whether video is off when joining a Zoom meeting, call their parameter `str`. The name suggests a string and says nothing about what true means. The Javadoc repeats the same name. Give the parameter a name that matches its meaning so callers and readers can understand it without guessing. Behaviour stays the same.

Right now `setMuteMyMicrophoneWhenJoinMeeting(boolean str)` gets the `MeetingSettingsHelper` from `ZoomSDK.getInstance()` and passes `str` through. `setTurnOffMyVideoWhenJoinMeeting(boolean str)` does the same through `ZoomSDK.getInstance().getMeetingSettingsHelper()`. The Javadoc for each uses `@param str` and then explains true and false in Chinese. The name `str` is probably a leftover from copying and fits neither method. I'll rename the parameter to `mute` in the first method and `turnOff` in the second. Those names match the wording of the methods, so true reads as "mute" or "turn off" at the call site.

This is a rename only. Java call sites don't depend on parameter names, so nothing else in the project should need changing. I'll still search for any reflection or documentation that mentions the old name. I'm leaving the null checks alone. The mute method fetches the helper before checking `getInstance()` for null, which is odd, but changing it is outside this task. No new test is needed, because behaviour is unchanged and a normal compile confirms the rename.